The social manager interface test logs in, fetches the friend list and logs out, but it never checks publishing a feed. I want publishing covered, so that a broken publish path or a missing completion callback on the native listener gets caught.

Right now the test, after confirming isLoggedIn, calls requestFriendList and waits for onFriendListCompleted on SocialManagerListenerNative with result 0 and count 3. It then calls logout, waits for onLogoutCompleted and asserts the user is logged out. Publishing a feed is part of the same interface, but nothing here drives it or checks that its callback reaches the native listener. The simplest fix is to add a publish step inside the existing logged-in flow instead of writing a separate test that repeats the login setup.

I'll call publishFeed with plain placeholder values (message, name, picture URL, caption, description, link) and wait for onPublishFeedCompleted with result 0. It has to come after the friend list step and before logout, because publishing probably needs an active session. The check pins down the exact callback string, the same way the other awaitCall checks do, so a wrong method name or error code shows up as a failure.